The web content screen's error handling no longer matches the string provider, which now probably offers the "no internet" and "server error" texts as functions rather than properties. The screen should still show the same messages for each error reason.

Today `handleError` in `WebContentViewModel` logs the error and then sets `error` according to the reason. `NO_INTERNET` reads `stringProvider.noInternet`. `API_ERROR` and `UNEXPECTED_API_RESULT` show the throwable's message, or "API error" when that message is null. Every other reason reads `stringProvider.serverError`. The provider probably declares these two strings as functions now, so the property reads no longer resolve. I could put properties back on the provider. But other callers already use the call style, for example `getCurrencySymbol()` and `getDistanceUnit()`, so I'll call `getNoInternet()` and `getServerError()` instead and keep the provider's shape consistent.

The API-error branch stays exactly as it is. So do the logging and the mapping from reason to message. Other users of the old property names probably need the same fix and still need a look. A test with a fake provider should pin three cases. `NO_INTERNET` yields the provider's no-internet text. An unlisted reason yields the server-error text. `API_ERROR` with a null message yields "API error".